The image rename task can't be read or maintained. It extends, implements and calls helpers with short names whose meaning is unclear, such as k3.g_2, p3.p_2, q3.m_2, i3.e_2, f3.i_2 and x3.h_2. Nobody can tell from the code what the base class does, what the result holder is, or what the name checks test. The task should be written against the ordinary Kotlin coroutine runtime and plain string operations, like the delete task and the other coroutine tasks. Its behaviour must not change: the same new file name, the same MediaStore display name, and the same 1, 0 or row-count result.

RenameImageTask is a coroutine body. The constructor passes the continuation up to k3.g_2, a(...) builds a fresh copy, and h(...) casts its arguments, calls a(...) and then runs l(...) with the unit value f3.i_2.a. The result goes into a field named q on a q3.m_2 holder. In l, when the image is renamed on disk, the name is cut at a position from x3.h_2.p(name, ".", 6), the file's own extension is added, and q is set to 1 or 0. On the MediaStore path, x3.h_2.i decides whether the extension is already present, and q ends up as the update count. Read through the comments, these roles are clear: coroutine lambda, two-argument function, int reference, continuation, Unit, result check, last-dot search, suffix test. The names themselves say none of that.

I want the class to state those roles directly. That means extending SuspendLambda with arity 2 and implementing Function2. a, h and l become create, invoke and invokeSuspend. The holder becomes Ref.IntRef, written through element. The initial call becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The delete task is getting the same treatment at the same time, and the image loading and processing tasks are being written this way from the start. Doing this task the same way keeps the whole family consistent. I could keep the short names and add more comments, but that would still leave every reader mapping names in their head, and it would leave this task different from its siblings.

The two string helpers need the most care, because they change visible behaviour. The comment says the name is cut at the found position, or kept whole on -1, and then the original extension is appended. So the position is probably the last dot, and I'll use name.lastIndexOf("."). With that, "a.b.png" keeps "a.b", and a name with no dot is kept whole. The other helper guards against adding an extension twice, so I'll use name.endsWith("." + extension). That is probably case-sensitive, as the old check likely was. Both readings are inferred, and I'll confirm them before relying on them.

The remaining logic should stay as it is. I won't touch ImageHelper.getExtension, the parent-file build, the renameTo branch that updates item.path only on success, or the rule about API 28 and lower. The same goes for the StringBuilder display name, the ContentValues update, and the swallowed exception around update. The E2.a_2 calls also stay; their names are unclear too, but they are outside this task.

The constructor signature changes, so every place that creates RenameImageTask has to pass a Ref.IntRef and a kotlin Continuation, and has to read element instead of q. Those callers, probably in the activity or a launcher, still need a look so they compile and read the count the same way. invoke now casts its first argument to CoroutineScope, so whatever launches the task must pass one.

A test should pin down the following:
- A disk rename of "photo.png" on a jpg gives "photo.jpg", sets element to 1 and updates item.path.
- A name with no dot keeps the whole name and appends the extension.
- A multi-dot name is cut only at the last dot.
- A failed renameTo leaves item.path unchanged and sets element to 0.
- On the MediaStore path, the extension is added only when the name does not already end with it, and element equals the count the resolver returns.